When the video template fragment's view is rebuilt but its cached video list is still present, the grid comes back empty. Nothing is reloaded and nothing is bound to the new grid. Selecting a video can also crash when no media select controller has been set. Cached videos should show immediately, and selection should not fail when the controller is missing.

Right now getLocalVideoList loads videos only when mVideoList is null or empty, on a background thread. When the list is non-empty it does nothing, and its javadoc says the grid keeps its current adapter. That assumption breaks when the fragment's view is recreated while mVideoList survives. The new grid has no adapter, and the empty layout may still be visible. I'll add an else branch that hides mLayoutEmpty and calls showVideoList and then refreshVideoAdapter. That binds the cached list to the current grid with a fresh adapter instead of triggering a reload. Reloading would work too, but it wastes I/O on data we already have. I'll update the javadoc to match. I still need to check that showVideoList and refreshVideoAdapter are safe to call on the main thread outside the load callback. They probably are, since the loader posts back to the UI to do the same thing.

Separately, the selection click calls mMediaSelectController.checkVideoDuration without a null check. If no controller is attached, this throws. I'll guard it, so with no controller the duration check is skipped and selection goes ahead. Tests should cover two things: recreating the view with a cached list shows the items and hides the empty layout, and selecting a video with a null controller does not crash.